Several UI tests activate list rows and buttons by calling performClick or performLongClick directly on the view. That skips the checks a real user's tap would hit, such as whether the view is visible, enabled or actually clickable. So a test can pass even when a person couldn't do the same thing on screen. Tests should press rows and buttons the way a user would.

Right now this test opens a contact, a leave request and the apply screen with item(...).performClick() and list.findViewById(R.id.base_tv_op1).performClick(). performClick goes straight into the view's click dispatch. It never checks whether the row is showing or enabled, or whether the user could reach it, so a broken layout would still let these tests go green. The sibling test classes do the same for headset binding, package rows, payment dialog buttons, clock switches, admin rows and recording rows, and some of them use performLongClick. The shared base probably needs a tap helper and a long-press helper, something like touch and hold. Each would first check the target is visible and enabled, then fire the real gesture. I still need to check whether click(activity, id) already does a similar check that these can sit beside.

I'd rather wrap every call in one helper than add asserts at each call site. The checks then live in one place, and every caller gets them, including rows inside a RecyclerView and views inside a dialog. The helper has to take a View, not an id, because rows come from item(...) or rowShowing(...). A test should confirm that the tap still lands in these flows: the contact edit screen opens, the request detail loads, and the apply screen starts. It should also show that a hidden or disabled view makes the helper fail loudly, not click it silently.